The flag in CShadowLesson that says whether the egg reward should still appear when the pointer hint finishes is named m_adEggsWhenPointerIsDonePointer. The name has a typo and a stray repeated "Pointer", so it is hard to read and to search for. It should get a clear, correctly spelled name. The egg and pointer behaviour must not change, since this is only a readability cleanup.

Right now m_adEggsWhenPointerIsDonePointer is a private boolean. It is set to true as a field default and again when the hint egg is set up. The pointer's delayed runnable reads it: it hides the pointer and then calls ShowEggs only if the flag is true and giftTime is after m_currentQuestionStartTime. The egg's click handler sets it to false after calling ShowEggs, so that the pending runnable does not start the eggs a second time. The logic is fine. The problem is the identifier: "ad" should be "add", and the trailing "Pointer" repeats itself. That makes the flag easy to misread when someone is working through this timing-sensitive code.

I'm renaming it to m_addEggsWhenPointerIsDone and updating every use: the declaration, the reset, the condition in the runnable, and the assignment in the click handler. I'm not changing the condition or the order of the assignments, and I'm keeping the nearby comments because they still describe the behaviour correctly. The field is private, so the rename should stay within this class, though a project-wide search is still worth doing. I'm also fixing the similar misspelled local sectionToScrolTo in CFindMyShadow. Behaviour should stay identical: the build should pass, and the existing egg and pointer flow should play the same way, with no double round when the hint egg is tapped.